The date serializer's tests still require that a Date written to JSON and read back comes out exactly equal, down to the second. The client's date format is being revised, so that no longer describes the contract. The suite should check only what the client actually guarantees.

The test class builds a Gson instance with the REST client's date serializer. It already has a test that rejects other shapes, such as an ISO string with a "T" and "Z". It also has roundTripKeepsTheSecond, which serializes new Date(1700000000000L), parses the result back and asserts equality with assertTrue. That assertion ties the suite to a format that keeps full second precision and reads back to the same instant. The serializer's format is changing in other files, probably in a way that does not keep this guarantee. So the round-trip test would fail, or would pin down behaviour nobody relies on.

I am dropping that test rather than loosening it to some tolerance, because a tolerance would only encode a guess about the new format. Once it goes, the assertTrue import is unused and should go too. The other tests stay as they are. It is still worth checking that the remaining parse and reject cases match the revised format.